PopinfoPrefs keeps a cached preferences object and editor between tests. The SDK test base clears that cache only around each test in its own classes. So a test class can still start with preferences cached by an earlier class and inherit its values. Every test class should start from this app's own, fresh preferences.

SdkTestBase has a forgetCachedPrefs method that runs before and after every test. It uses reflection to clear the "preferences" and "editor" fields on PopinfoPrefs. Those hooks run only for tests in subclasses. The cache is static, so anything that touches PopinfoPrefs before the first @Before can still leave values behind. That could be an earlier test class that doesn't extend the base, or setup in a class rule or in the app base class. New page tests such as PopinfoListPageTest register, sync and read flags through the SDK, so stale cached prefs would make them order-dependent.

I'll pull the reflection loop into a private static clearPrefsCache. A @BeforeClass static method can call it, and the existing instance hook delegates to it, so the logic lives in one place. @BeforeClass has to be static, which is why the helper is static too. I'll also update the class comment to mention earlier classes. To test it, run an SDK-touching class before a subclass and check that the subclass's first test sees fresh prefs.